The focused media item content uses Compose foundation's bring-into-view spec, which is probably still marked experimental. Without an explicit opt-in, the compiler probably warns or fails on that use. It should compile cleanly, and item focus and scrolling should behave exactly as they do now.

FocusedItemContent takes a BringIntoViewSpec in its constructor, and the file imports LocalBringIntoViewSpec. Its invoke composable probably supplies that spec to the item through the composition local, so the list scrolls a focused item into view the way we want. Both APIs probably carry ExperimentalFoundationApi, and nothing in the file opts in. That produces the opt-in diagnostic, and it becomes an error under a strict warnings setting.

I'll add @OptIn(ExperimentalFoundationApi::class) to invoke and import the annotation. I'm putting it on the one function instead of using a file-level opt-in or a module-wide compiler flag, so the experimental use stays visible and in one place. The constructor parameter also uses BringIntoViewSpec, so I need to check whether the class declaration or its callers still trigger the diagnostic. The check is that the module compiles with no opt-in warning and that focus, selection and scroll-into-view behave as before.